In the upload client's auth interceptor, the request from the chain is stored in a variable called newRequest, even though it is the untouched incoming request. The copy that gets the Bearer token is the new one. The name misleads anyone reading how the token is attached, so it should say what the value is. Behaviour must not change.

The interceptor in UploadManager's OkHttp client takes chain.request() and keeps it as newRequest. It reads the token with runBlocking on tokenManager.getAccessToken(). If a token exists, it builds a copy with an Authorization header and proceeds with that copy. Otherwise it proceeds with the request it took at the start. The value called newRequest is therefore the original, and the actual new request is authenticatedRequest, which makes the code read backwards. I am renaming it to originalRequest, because that is the usual OkHttp wording for what chain.request() returns.

This is only a rename inside the lambda. I touch the declaration and its two uses, in the newBuilder() call and the fallback chain.proceed. The token lookup, the null-token path that sends the request without an Authorization header, the timeouts and the later interceptors all stay as they are. Other cleanups elsewhere in the project follow the same pattern of dropping unused locals and fixing misleading names. No new test is needed, because behaviour does not change and existing tests should still pass.